Several screens' view models have been reworked, and the activities that use them no longer match. The manual reading screen still assigns note text straight to the view model and reads the SYS, DIA and pulse validity as plain values, which the reworked view model no longer supports that way. The other screens call setter methods where the reworked view models now expect plain property assignment. The app should build again with every screen behaving exactly as before. Note handling, range validation messages and enabling of the add button must not change.

Right now the reading screen writes the note by assigning viewModel.notesContent directly. That happens both when a note comes back and when it is deleted, where it stores "". It then reads viewModel.notesContent back to fill tvNotesData. Its validation path reads isSYSValid, isDIAValid and isPulseValid as properties twice over. First they gate the add button. Then each one is checked on its own to bump outRange and set the per-field message and the error background. The reworked view model for this screen now takes the note text through a setter call and exposes the three validity checks as functions. Reading notesContent stays a property. So the call sites have to become setNotesContent(...) and isSYSValid(), isDIAValid() and isPulseValid().

I could add property-style wrappers to the view model so this activity stays untouched. That would leave two ways to do the same thing, and the point of the rework is one clear surface. So I change the callers instead. In the other activities the change runs the other way. Calls like setRegionId, setDate, setDiet, setMood, setSleep, setExercise, setMasterDataId, setLifestyleId and the share-date setters become property assignments. getSelectedToDateTime and isSaveEnabled() become property reads. In ActivityAddNotes, noteId and masterId now take Long, so the Int extras get converted with toLong(). I still need to check the lifestyle ids, which stay Int, against their view model.

For edge cases, the null branch must still store "" while any non-null text, even empty, shows the note panel. The value read back into tvNotesData has to be exactly what was just set. That depends on setNotesContent writing the same backing field that notesContent reads. The validity functions now run several times per check. They should be pure and computed from the current systolic, diastolic and pulse, with no side effects. The DIA branch still compares against viewModel.systolic to choose between its two messages, so that read must stay consistent with isDIAValid().

A test should cover a null note versus an empty note: the panel stays hidden for null and shows for empty, and the label text and icon match each case. It should also pin the outRange count and message for exactly one invalid field versus several. The add button should be enabled only when all three are valid and SYS and DIA are non-empty. On the other screens, a quick check that the picked dates, ratings and ids still reach the view model would catch a missed conversion.